In DataSource, the loops that compare filter values and virtual column values against their columns keep each cell's text in a local variable named with a single uppercase letter, `V`. It reads like a constant or a type. I want a clear lowercase name so the matching logic is easier to read and maintain, with no change in behaviour.

Two loops in DataSource each fetch a string and compare it. One walks the filter columns and reads `col.getData().asString()`. The other walks the virtual columns and reads `col.getValue().asString()`. Each loop then compares that string with `compareTo` against `filterValues[i]` or `columnValues[i]`, and returns false on the first mismatch. In both loops the string sits in a local called `V`, which breaks the usual Java naming rules and says nothing about what it holds. I'll rename it to `value` in both places.

This is only a rename. The calls, the index `i`, the `!= 0` check and the early `return false` all stay exactly as they are. The variable is scoped to each loop body, so nothing outside refers to it. I still need to confirm that `value` doesn't clash with or shadow a field or another local in those methods. No new test is needed, but the existing tests for filter and virtual-column matching should keep passing unchanged.